In the AEPS wallet screens, a failed or unparseable network response leaves the progress dialog spinning forever, and the user is stuck behind it. Separately, the home fragment wires its page-change listener through a static pager field that points at whichever wallet activity was created last, so it can end up attached to the wrong screen. Failed loads should always dismiss their dialog, and each fragment should talk to the pager of its own hosting activity.

Right now each background thread in AepsHomeFrg shows a ProgressDialog, runs the request with execute().get(), and calls pd.cancel() only after the response parses into a JSONObject. If the request throws or the body isn't valid JSON, control jumps into a catch block that only prints the stack trace, and the dialog stays up. The sibling fragments (transaction list, withdraw request, transfer amount) follow the same pattern. I'll add a finally block that cancels the dialog on every such thread. The early cancel after parsing can stay, since cancelling an already-cancelled dialog is harmless, and I'll update its comment to say that finally also covers the failure path.

The listener problem comes from AepsWalletActivity.viewPager being static. It holds the pager of the most recently created instance, so a fragment in an older instance calls setOnPageChangeListener on the wrong pager. I'll make the field an instance field and reach it through ((AepsWalletActivity) getActivity()). Passing the pager into the fragment would also work, but the fragment already depends on that activity, and the cast keeps the change small. Any other code that uses the static reference will need a look.

With the backend down, the balance field in the transfer fragment stays empty, and a lone "." amount would hit Double.parseDouble. Both should give "please fill correct amount". The tests should stop the backend, open the tabs, wait until no dialog is showing, check that the entered amount is unchanged, and confirm that the toast appears.